The history code no longer fits the rest of the app. Different classes use different JSON object types and different Logger and field-accessor packages. Many of them, including the contact, opportunity, note and calendar records and the history entry interface, now expect one standard JSON type and the shared util Logger. The history DAO still builds records from the old JSON wrapper and imports the old logger. That mismatch blocks a consistent build. Update the history DAO so that resolving a history entry to its linked contact, communication, note, opportunity, opportunity note or activity works against the unified types. Its behaviour should stay the same.

HistoryDao's readEntry looks at the entry's linked entity name. It queries the matching table and returns early when the result is null or empty. Otherwise it wraps the row string in a JSON object and hands it to a fresh ContactImpl, ActivityEntity, NoteEntity, OpportunityImpl, OpportunityNoteRecord or CalendarEventRecord. The listing loop does the same for each history row through HistoryEntry.setEntity, then calls readEntry. It drops entries whose target is gone. All of this is built on ext.json.core.JsonObject and app.logging.Logger. Meanwhile HistoryEntry, OpportunityNoteRecord, CalendarEventRecord and LeadModel are moving to org.json.JSONObject, and CrmOpportunityService to app.util.Logger, so the DAO has to move with them.

The fix is to use org.json.JSONObject wherever the DAO constructs a record payload and to import app.util.Logger. I'll change the imports and each construction site rather than add an adapter that converts between wrapper types. An adapter would keep two JSON types alive in one call path, and the goal is a single type. The opportunity-note branch also needs attention. OpportunityNoteRecord exposes its payload through setData, which comes from LeadModel. The Opportunity and CalendarEventRecord branches already use setData, so I'll call setData there instead of setRecord. The other branches keep their current setters; I only need to confirm that ContactImpl, ActivityEntity and NoteEntity accept JSONObject.

One edge case matters. The org.json JSONObject(String) constructor throws JSONException on malformed text. I need to check that the surrounding try blocks in readEntry and in the listing loop still catch it, so that a bad row is handled as before rather than escaping. The null/empty guards stay in front of every construction, so empty results still return early. The silent drop of entries whose target was deleted is unchanged.

Other callers of these record setters probably need the same migration. That includes anything that still passes the old wrapper to ContactImpl, ActivityEntity or NoteEntity, and it still needs a look across the project. A test should cover readEntry for each linked entity name and check that it returns the right record type with fields read back from the row. For the opportunity-note case, it should check that the data is reachable through getData. It should also check that an empty query result yields null and that a history list skips entries whose target has been deleted.